Several home-screen tests check which activity was launched by asking the shadow of one particular activity for its next started intent. That breaks when the launch comes from an embedded tab screen instead of the one being asked, and when earlier launches are still queued. The update-download test also reads the wrong download request. I want these checks to report the most recently launched screen, whichever screen started it, and the download check to read the request that was actually queued.

Today each test calls shadowOf(settings, home or a).getNextStartedActivity().getComponent().getClassName(). That is tied to a single activity and returns only the next queued intent. In these flows the launch is often triggered inside a tab child, such as the settings tab's btn_logout or the balance screen's call-list row. Other launches may also be queued ahead of the one under test, so the assertion can read a stale intent or get null and throw. I plan a protected static helper in HomeTestBase. It drains getNextStartedActivity() from shadowOf(RuntimeEnvironment.getApplication()), keeps the last intent, and returns its class name, or null if nothing was started. Returning null means an assertEquals fails cleanly instead of with an NPE. Draining also clears the queue, so the loop in ActivityMoreSettingsTest sees only the launch from each row click. The catch is that a test asserting on a launch now sees only the final one, which fits every call site here.

While in HomeTestBase I'll switch runUpdateService to the same application shadow instead of the deprecated ShadowApplication.getInstance(), which needs the RuntimeEnvironment import. In TabHomeActivityTest the download test asserts getRequestCount() is 1 and then reads getRequest(1). Probably the index is zero-based, so the single request is at 0, and I'll read index 0. The tests should pin down the launched class after login redirect, logout, and menu or row clicks, plus the downloaded APK URL.